The quiz score screen declares the course category, category name, bundle id and infinity flag a second time and reads them from the arguments twice. This probably keeps the class from compiling and leaves it unclear which copy is used. I want one declaration and one read of each value.

The fields block next to `dialog` and `rating` declares `catId`, `catName`, `bundleId` and `isInfinity`, and the javadoc says they are passed on to payment and the next content. The argument parsing assigns `catId`, `catName`, `bundleId` and `isInfinity` from the bundle. Right after that it assigns `bundleId` again with the same key and default. The second `bundleId` read stays, so the field must be declared somewhere else in the class. That means this block probably duplicates an existing declaration, and a duplicate field is a compile error. The same is probably true of the other three fields, which still needs a look.

I am deleting the extra block and the repeated reads rather than renaming anything. That keeps the single surviving declarations, and every existing reference to these names keeps working. I still need to confirm that `catId`, `catName` and `isInfinity` are declared and filled from the arguments elsewhere. If they are not, their uses would stop compiling or would keep their defaults. A test should open the fragment with these arguments and check that payment and next-content navigation still get the right category, bundle and flag.